Inventory and contract-reward code in the Android client uses a local `ThingKey2` for item keys, while the logic layer defines `mobi.sr.logic.inventory.BaseThingKey` for the same type-plus-level key. Consolidate on the shared logic-layer key so the inventory open action, info action, reward mapping and proto conversion agree.

Right now `InventoryOpenAction` holds either an item or a module, and its item is a `ThingKey2`, exposed through its constructor and `getItem()`. Callers such as `InventoryPanel.onOpen` and `openLootBox` read it through `getIndex()`/`getTarget()`. `InventoryController` builds these keys from an item's type and level, so the data is really a (type, level) pair. This matches what `BaseThingKey` offers via `getType()`/`getLevel()`. Keeping two parallel key classes means the UI and the logic layer convert back and forth, and it invites drift.

I'll retype the field, constructor and getter in `InventoryOpenAction` to `BaseThingKey`. The module field stays a `ThingKey`. Everything that creates or consumes these keys has to move at the same time. That covers `InventoryInfoItem`, `CountedItems2`, `ItemTypeRegistry.getInfoFor`, `RewardType.fromReward`, both contract reward item classes (including the proto setter `setBaseThingKey`), and `InventoryPanel`'s lootbox lookups, which switch to `getLevel()`. A test should confirm that opening a lootbox still finds the same stack by level, that the under-5 shortcut still opens a single box, and that a reward without a key still gets a null key.